In the album picker's per-folder grid, tapping a thumbnail's checkbox shows or hides the mask on the wrong tile, usually the last one drawn, not the one tapped. Also, once the selection limit is reached, unticking an image in the gallery preview does not let the user pick another one afterwards. Both should follow what the user actually tapped.

The adapter keeps `checkBox` and `maskView` as fields that getView overwrites for every row it binds. onClick reads `checkBox.isChecked()` and toggles `maskView`, so it acts on whichever row was bound last, not on the box that got the click. I want the click to work on `v` itself and find that row's own mask. Reading the state from `(CheckBox) v` is easy. For the mask I store a reference on the checkbox in getView with `setTag(R.id.v_mask, maskView)` and read it back in onClick. Using the view id as the tag key saves adding an id resource, and it avoids walking up the parent chain.

The second bug sits in the selected-count setter. `allSelected` is only ever set to true, so after the count hits `maxCount` it stays true even when the count drops. Assigning `selectedCount == maxCount` every time fixes that.

A test should tap one box twice and check that the tapped row's mask is visible again. It should then fill to the limit, untick one in the gallery, come back, and confirm a third box can be ticked.